A session whose store holds no master token cannot exchange data with the service. The secure message goes out with its data in the clear. The service's answer may carry a key response, but it is ignored, so no master token or crypto is ever kept. The answer's payload is handed to the caller exactly as it arrived, with no check and no decryption. What I want is for the reader of the answer to do three things. It should take the key response that answers the message's own key request and keep the resulting master token and crypto in the session's store. It should verify and decrypt a returned payload with that crypto. If the payload cannot be verified, it should report a crypto error. Until this works, no data request from a fresh session is usable.

Today readResponse in RequestCodec takes only the session and the input stream. It reads the whole answer into memory and parses it. It passes the header's tokens to keepTokens, and an empty header stands in when there is none. It then wraps the header and the raw bytes from message.optBytes(PAYLOAD) in a ResponseResult. Nothing looks at a key response in the header, and nothing checks or decrypts the payload. On the sending side, MslStructureFactory puts request.data into the message as is.

The missing piece is keys. A key response alone is not enough to build a crypto context. Building it needs the key request that produced it and the handshake scheme that made that request. All of that exists only while the header is being written. So the writer has to hand those requests to the reader. I'll give readResponse a Map<HandshakeValue, KeyRequest>, which MslEncoder fills through createMessage and then passes on. I could re-derive the requests from the session at read time, but they might not match what was actually sent. Passing the map ties each answer to its own message.

In takeKeys I read the scheme from the key response and look for an entry whose scheme name is equal. For a match, I build an EntityIdentity from the response's master token. I ask that HandshakeValue to createContext from the session, the request and a KeyExchangeResponse. The result goes into the store with putEntityAuthData. This runs before keepTokens, so any user or named tokens returned alongside the keys attach to a store that already has its master token.

For the payload, I only act when one is present. I fetch session.masterTokenCrypto() and the SIGNATURE field. If the crypto or the signature is missing, or verify fails, I throw MslCryptoException with PAYLOAD_VERIFICATION_FAILED. I'd rather fail than pass unverified bytes onward. Otherwise I decrypt and wrap the plaintext. An answer with no payload, such as the reply to a handshake-only message, goes through untouched. Error answers are probably returned earlier in readResponse, so they never reach this code. There is one more edge case: if the key response names a scheme that no request used, nothing is stored. MslEncoder then finds no primary entity after the first exchange and raises ENCRYPT_KEY_MISSING rather than sending data unprotected.

The other changes follow from this. MslStructureFactory needs a public SIGNATURE name and must encrypt and sign the data with the master token's crypto. With no crypto, it leaves the data out. The header encoder's encodeHeader must record its key requests into the map. MslEncoder must do a handshake first whenever the store has no primary entity, then a second exchange carrying the data. Listener needs masterTokenCrypto, which I should confirm looks up the crypto stored under the current master token.

A test should play the service. On the first message it answers the key request with a master token and known encryption and HMAC keys. It should then check four things. The store gains a primary entity. The second message's payload is ciphertext plus a signature that verifies under those keys. The service's encrypted answer reaches the caller decrypted. A tampered answer payload surfaces as a crypto failure through the future's ExecutionException.